The gun grid adapter no longer fits the rest of the app. Its callback field has a type with an unclear name, while the home screen now hands it an ordinary Kotlin lambda taking the tapped gun and its position. It also still calls helpers for the VIP check, view sizing, touch handling and image lookup under old packages and names, plus an unclear Glide transform. Other adapters and fragments have already moved to the current helpers. This adapter should build against the same ones with the same behaviour, so the gun list keeps showing, locking and selecting guns as it does now.

Right now `GunAdapter` keeps its selection callback as a `k9.p_2`. The constructor takes it in the same shape, and the holder fires it through a method named `i`. The snapshot of selection flags is made with `y8.x_2.v0`. Below API 26, the image transform is `new w0.l_2()`. The lock check reads `AdConfig.Companion.isAllUnlocked()` from `app.config`. Sizing goes through `ViewUtils.setSizeOrDefault(view, 81, 0, 2, null)` from `app.view`. Touches go through `ConnectivityUtils.setTouchListener`, and images resolve through `GunSoundHelper.Companion.resolveImage`. None of these names say what they do.

The home fragment now builds the adapter with `GunAdapter(mContext, it) { item, position -> ... }` and gates it with `AdConfig.isPremium()` from `config`. It uses `ClickHelper.setTouchListener` and `extensions.resize`. `BackgroundAdapter` has already moved its callback to `Function2<? super BackgroundModel, ? super Integer, Unit>`, its images to `GunSoundHelper.getImageRes`, and its transforms to named Glide types such as `CenterCrop`. So the gun adapter is the odd one out.

I'll use the same pattern as `BackgroundAdapter`. The field, getter and constructor parameter become `Function2<? super GunModel, ? super Integer, Unit>`, and the holder calls `invoke(gunModel, position)`. The wildcard bounds let a Kotlin lambda taking `(GunModel, Int)` fit without a cast. The snapshot becomes `CollectionsKt.toMutableList`, which copies the list, so the existing comment still holds: later `setSelected` calls on items do not touch `selections`. The transform on older APIs becomes `new CenterCrop()`. The 200x400 override and the API 26 split stay as they are.

The other call sites get the same treatment. `ViewUtils.resize(view, 81)` from `extensions` replaces the old setter with the default mask. I still need to confirm that `resize` with one size does what the old default did for the second dimension. `ClickHelper.setTouchListener` replaces `ConnectivityUtils`, and `ClickHelper.canClick()` is now called directly, not through `Companion`. `GunSoundHelper.getImageRes` replaces `resolveImage`. `config.AdConfig.isPremium()` replaces `isAllUnlocked()`, which is the riskiest swap. The fragment treats it as the VIP check, but I should verify it means the same "everything unlocked" state. Otherwise lock icons could show or hide for the wrong users.

Some behaviour must stay as it is. A holder being removed reports layout position -1, and that touch must still be dropped. Touches that `ClickHelper` refuses must also be ignored. Both branches of the lock visibility stay explicit, so recycled rows don't keep the previous item's state. The touch listener is still rebound on each bind, because it captures that bind's `gunModel`. The adapter still keeps the caller's list by reference. I'm only swapping names and types here, not touching the bind logic.

A test should pin down several things. A tap on a laid-out row invokes the lambda once with that row's model and position. A tap with position -1, or while `canClick` is false, invokes nothing. Changing an item's selected flag after construction leaves `selections` unchanged. The lock icon is hidden for all rows when premium is on. Without premium, it follows each item's `isSelected`, including after a holder is recycled.